Opening an EVC product deep link crashes the deeplink handling screen whenever anything other than plain digits follows the product prefix, for example extra path segments. Such links should still open the product, taking its ID from the end of the link.

In DeeplinkTrafficControlActivity, an EVC link has its www or non-www prefix stripped, and the remainder goes through toLong. The existing comment already warns that the remainder must be digits only. Any extra path, slash or other trailing text makes toLong throw, and the activity crashes before it ever reaches the session.hasProfile check. I keep the prefix stripping as the main path, because that is how the ID normally arrives. I switch to toLongOrNull and, when that fails, parse intent.data's lastPathSegment. That handles links whose final segment is the number. It is probably not right for query strings, which I may still need to check.

If both attempts fail, productId becomes null rather than the app crashing. I still need to check that productId is nullable and that the code after this point copes with null. The PLS and PLN branches likely share the same risk and deserve a look. Tests should pin down three cases: a plain ID parses, a link with extra text ending in a numeric segment parses, and a garbage link yields null without an exception.